The base view model's state registration call has a name that is being retired across the codebase, so every view model still calls it under the old name. Other view models are moving to the new naming together with related helpers for navigation and launching. The special event details screen should register its carousel, cover media, title, sections, selected section and create-post states the same way as everyone else. Its behaviour and load strategies must not change.

Right now SpecialEventDetailsViewModelImpl's init block refreshes eventInstancesCache for the eventId and then calls registerState several times. One call for each EventsState piece: CarouselState, EventCoverMedia, Title, the EventsState root itself, EventSections, SelectedSection and CreatePost. Each call passes the state class, a lambda that builds a flow (for example eventsSource.observeEvent(eventId) mapped, or selectedSection.asStateFlow() mapped), and LoadStrategy.IMMEDIATE. The base API is being renamed to registerStateProvider, and the same rename is happening in other view models such as CreateEventNameSelectorViewModelImpl, TeamInfoViewModelImpl and ChangePasswordViewModelImpl. This file has to follow, or it probably stops compiling once the old name is gone. I'm not adding a deprecated alias in the base class, because the whole project is being moved in one pass and an alias would only keep two names alive.

The argument shape stays the same: class, provider lambda, strategy. So this is purely a rename at each call site. I leave the lambdas, the existing comments about null indicators, about restarting collection of the selected instance, and about combine waiting for all sources, and LoadStrategy.IMMEDIATE untouched. Other files also switch navigate to navigateTo and launchInScope to launch. This file's visible parts only use launch and registration, but I should still check the rest of it for navigate calls. The existing view model tests should keep passing unchanged. A useful check is that each of the listed state classes still gets its provider registered and still emits on load.